The expand/collapse handler in RevisionWriter no longer builds. It still casts its target to the old ChevronBinding and uses that binding's arrow and header views. The layout behind this section now generates HeaderBinding, with the arrow and header views under new names. The handler needs to work with the current binding so the section still rotates its arrow, updates the expand/collapse description and notifies accessibility.

When the expand state changes, this branch of RevisionWriter casts target to ChevronBinding. It sets the arrow's content description to label_collapse when expanded and label_expand when collapsed. It rotates the arrow through ViewUtils.setRotationAnimated to 180 or 0 degrees. It sends accessibility event 8 on the header, but only while that header holds accessibility focus. The layout is now bound through HeaderBinding, where the arrow is expandIcon and the clickable row is headerLayout, so the old type and fields no longer resolve.

I keep the behaviour exactly as it is and only retarget it. I cast to HeaderBinding, point the description and rotation at expandIcon, and point the focus check and event at headerLayout. Renaming the local variable is not needed, so it stays chevronBinding to keep this change small. Whatever passes target into this writer probably has to pass a HeaderBinding now, and I still need to check that.

A test should check both states. Expanded should give the collapse label and 180 degrees, collapsed should give the expand label and 0. The event should be sent only when headerLayout is accessibility-focused.